In the search history tags, tapping the expand icon at the end of the collapsed list does not expand it. It only fills the search box with an empty string and shows a toast. Tapping the icon should reveal every history entry, and tapping a real tag should still start a search for that tag.

Right now the tag click handler always looks up `tagAllDatas.get(position)`, puts that text into `et_search` and calls `initSearhCach`. The placeholder at position 10 holds an empty string, so tapping the icon only hits the empty-string toast. The expand branch is keyed on `position == 5`, which is a real tag, not the icon. So tapping that tag both searches and swaps the adapter to `allDatas`, while the icon does nothing useful.

I'll check for the icon first: `isFirst == 0` (collapsed mode) and `position == 10`. When that matches, I replace the contents of `tagAllDatas` with `allDatas`, set the full adapter and return early so no search runs. Refreshing `tagAllDatas` matters, because otherwise later taps in the expanded view would index into the stale collapsed list and return the wrong key. I gate on `isFirst` so that position 10 in another mode is treated as a normal tag. That assumes `isFirst` actually tracks collapsed mode, which still needs a check where it is set. A test should confirm three things: tapping position 10 while collapsed shows every entry without searching, tapping a tag after expanding searches the right text, and tapping position 5 just searches.